The Bonjour discovery code that finds AirPlay and RAOP receivers is written against the mDNS library through names like `javax.b.a_2`, `f`, `g` and `h`, with methods such as `a`, `b`, `c`, `d`, `o`, `q` and `x`. Nobody can tell from reading it which call lists services, which resolves them, or which reads a TXT property. It should use the mDNS library's ordinary public `javax.jmdns` API, so the code is readable, reviewable and buildable against the normal library. Discovery behaviour must stay the same: the same devices, fields, defaults and lost-service reports.

Today the discovery class holds a `javax.b.a_2` instance and registers two anonymous `h` listeners, one for "_airplay._tcp.local." and one for "_raop._tcp.local.". Each listener has three callbacks. `a(f)` asks the DNS object to resolve the service. `b(f)` reports a lost service. `c(f)` pulls a `g` out of the event and fills an `AirPlayDeviceInfo` or `RaopDeviceInfo` from it. The refresh path calls `c(type)` to list services and `b(type, name, true)` on each one. Close calls `b(type, listener)` before `close()`. The logic works, but every name is opaque. Some letters mean different things depending on receiver and arity: on `g`, `d()` is the service name and `d(key)` is a TXT property string. On `a_2`, `b` both requests service info and removes a listener.

The problem is the names, not the behaviour. I want each call mapped one-to-one onto the real `javax.jmdns` types: `JmDNS`, `ServiceEvent`, `ServiceInfo` and `ServiceListener`. I am not adding a wrapper or adapter layer around the library. That would keep the translation in a second place and hide the same mapping question behind new names. Using the library types directly is what the other parts of this change do for the DAO classes, which move to greenDAO's `Property`, `AbstractDao` and `DaoConfig`.

The mapping has to be exact, because it is easy to swap arguments:
- On the event, `b()` is the type and `c()` is the name. So `event.a().b(event.b(), event.c(), true)` becomes `event.getDNS().requestServiceInfo(event.getType(), event.getName(), true)`, type first.
- On `ServiceInfo`:
  - `b()` becomes `getType()`
  - `d()` becomes `getName()`
  - `o()` becomes `getInetAddresses()`
  - `q()` becomes `getPort()`
  - `x()` becomes `getPropertyNames()`
  - `d(key)` becomes `getPropertyString(key)`
- The callbacks map as `a` to `serviceAdded`, `b` to `serviceRemoved` and `c` to `serviceResolved`.
- `JmDNS.create(address)`, `addServiceListener`, `removeServiceListener` and `list` cover the lifecycle and refresh paths.

If `b` and `c` on the listener were mixed up, resolved devices would be reported as lost.

Everything around those calls stays untouched, and I should keep it that way:
- The RAOP "<id>@<name>" split, in both the resolved and removed paths.
- Case-insensitive key matching, and upper-casing `deviceid` with `Locale.US`.
- Stripping "0x" and cutting at the first comma before the hex parse of `features`.
- The `pw` check against "yes".
- The defaults set before the TXT loop.
- The state handling (`OPENED`, `CLOSING`) and the synchronized blocks.

Outside this file, the build needs a dependency that provides the `javax.jmdns` package under these public names. That still needs checking in the build configuration. Any other code that refers to the `javax.b` package probably has to move over as well, and I should search the project for it. `BonjourDiscovery` and the notify methods are unaffected by the rename.

A test should drive both listeners with mocked `ServiceEvent` and `ServiceInfo` objects. It should check:
- `serviceAdded` calls `requestServiceInfo` with the type first and the name second.
- An AirPlay resolve with `deviceid` in lower case yields an upper-cased id.
- "0x5A7FFFF7,0x1E" gives features 0x5A7FFFF7.
- `pw=yes` sets `auth`.
- A RAOP service named "id@Name" reports "Name" when resolved and when removed.

It should also confirm that opening registers both listeners, and closing removes both, on the right service types.